When a list row is recycled in the StartApp ads list and there is no ad for that position, the row keeps showing the previous ad's title, description and image. Rows with no ad should appear empty, so users never see a stale or wrong ad.

In StartAppAdsAdapter, the view-building code gets nativeAd from nativeAdsList by position. It only fills txtStartAppAdTitle, txtStartAppAdDescription and imgStartAppAd when that entry is non-null. Because the adapter reuses views, a null entry leaves whatever the recycled view last held. The existing comment even says this: a null entry leaves the previous ad's content. I want an else branch that resets all three widgets, with empty text and a null bitmap, so every row is fully bound whatever the data.

I could skip binding or hide the row instead, but that would change layout and visibility. Clearing the fields is the smallest fix that keeps rows consistent. I'll also update the comment so it describes the new behaviour. Other parts of the non-null branch, such as listeners, probably need a look for the same stale-state problem. A test should bind a view with an ad, then rebind the same view at a null position, and check that the title, description and image are empty.